The `goToAddBaby` navigation method has unclear parameters. `define` doesn't say what it controls, `flow` is nullable even though the onboarding screen needs a flow, and `babyId` gets passed for entry points that aren't about a baby. The parameters should say what they mean, and callers should always supply a flow.

Right now `goToAddBaby` in `Navigator` takes `define: Boolean`, a nullable `flow: AddBabyFlow?` and `babyId: Int`. It forwards them unchanged, along with `entryPoint` and `source`, to `OnboardingActivity.getStartActivityIntent`, then starts the activity as a new task. `define` says nothing about its effect, which is to skip the intro. `babyId` is really an id tied to the entry point. I'm renaming them to `skipIntro` and `entryPointId`, and the flow becomes `addBabyFlow`. I'm making `addBabyFlow` non-null so a missing flow is caught at compile time rather than handled inside onboarding. I could keep the nullable type and add a default inside the activity, but that would hide mistakes at call sites.

The override means the interface declaration has to change in the same way. Every caller needs a look, especially any that pass null or use named arguments with the old names. `getStartActivityIntent` probably needs matching parameter names and a non-null flow type. A test should check that the intent extras carry `skipIntro`, `addBabyFlow` and `entryPointId` in the right order, since they are positional and two of them are similar primitives.